The method that delivers a softkey or menu command to the active dialog, chat screen, menu or screen is named onResize. That misleads anyone reading or overriding it. Every command handler should carry a name that says what it does, with behaviour unchanged.

When a Widget has no owner, it routes its kind and variant to a target through onResize. The target is the active dialog, then ChatScreen when it is visible, then, unless the popup is shown, the active menu, and otherwise the active screen. SwipeScroller falls back to the same call. Every override switches on an action code, as in LoginScreen, BattleScreen, DialogBox, ModalScreen and ItemListScreen, so none of them has anything to do with resizing. The name is simply wrong, and comments already have to explain what "onResize case 2" means. I'll rename it to onCommand, which pairs with the existing onOwnerCommand.

This is a pure rename. The base declaration in ButtonBar changes, along with every override, every super call, the call sites in Widget and SwipeScroller, BattleScreen's direct onCommand(0, 0), and the comments in ModalScreen and ItemListScreen. The main risk is an override that gets missed. It would stay as a dead onResize and silently stop receiving commands. I'll search the whole project for any remaining onResize before finishing. Existing behaviour tests for back, login and dialog actions should still pass unchanged.